In MultipleDotDecorator, the local variable holding the truncated list of dot colours is named `colors2`, which says nothing about its purpose. It should have a name that shows it holds the colours for the dots. This makes the decorate logic easier to read, and the drawn result must stay exactly the same.

In the decorate step, a bold span is added first, then a ForegroundColorSpan using colors[0] as the day's text colour. After that, `colors` is trimmed to at most its first three entries with subList(0, 3) when its size is greater than 3. That result goes into CustmMultipleDotSpan with radius 5f. The trimmed list is called `colors2`, which reads like a second copy of the colours rather than the set used for the dots. Renaming it to `dotColors` makes the purpose plain, and the existing comment about radius 5 and zero entries now sits next to a name that matches it.

This is a rename of a local variable only. The truncation condition, the radius and the spans stay as they are, so behaviour does not change. The variable is local to this method, so nothing else needs updating. No new test is needed. If tests exist, they should still find at most three dot colours passed to the span, taken in order from the front of `colors`.